The course screen's view model no longer fits the reworked shared pills base class, which now types each screen section's state as an observable StateFlow. The course screen needs to build again and expose its states as flows the screen can observe.

The shared base now declares `headerState`, `pillsState`, `detailsState` and the other sections as typed `StateFlow`s. Its `stateInViewModel` helper now wraps its start value in a `MutableStateFlow`. This view model builds `_courseState`, `_processing` and `_viewState` with that helper. Its public overrides have to be declared as `StateFlow`s to match, so the file needs the `StateFlow` import. The course state also starts from `DrugCourse.empty()`, called as a function. I'm changing it to read `DrugCourse.empty` as a value. I still need to confirm that `DrugCourse` really declares `empty` that way, because the call form would then fail to compile.

Until a course loads, the header shows an empty course, processing starts false and the view state starts at `ResetEvent`. Those start values should stay as they are. The base also renames `Delete` to `DeleteEvent`, so any place here that emits the deletion event needs a look. A test should pin down the initial values: `headerState` equal to `DrugCourse.empty`, processing false, and `ResetEvent`.